In the suggestion-submission screen, onActivityResult dispatches camera and album results on the bare numbers 1 and 2. Those values have to match, by convention only, the request codes PopWindowUtil uses to launch those intents. The switch should refer to the same named request codes PopWindowUtil launches with, so the two cannot silently drift apart.

Today onActivityResult switches on literal 1 for the camera result, which it reads from PopWindowUtil.TEMP_PHOTO, and literal 2 for the album picker. The link between those numbers and whatever PopWindowUtil actually passes to startActivityForResult is only a comment. If someone renumbers the launch side, the camera or album case here stops matching and the result is dropped without any error. I plan to use PopWindowUtil.REQUEST_CAMERA and PopWindowUtil.REQUEST_ALBUM in the case labels. They need to be compile-time int constants for switch, so I have to confirm they are declared static final with literal values 1 and 2. I also need to check that PopWindowUtil's own launch calls use them.

Behaviour in both branches stays as it is. The camera branch still adds the photo only while fewer than 9 images are held and shows a tip otherwise. The album branch still appends every selected image with no count check, so an oversized album selection is a separate question and outside this change. The comments still mention "request code 1/2" and would read better naming the constants. Other screens that launch through PopWindowUtil probably use the same literals and deserve a look. A test should check that results returned under each PopWindowUtil request code reach the matching branch.